In the chat room, when a message sender's profile snapshot changes more than one field at once (name, avatar, role), only the first differing field gets updated on the cached entry. The others stay stale until a later refresh. All changed fields should update together so names, avatars and role badges stay accurate.

In `BaseChatFragment`, a snapshot is compared against the cached entry as one if/else-if chain. If `owner_name` differs and is non-empty, `ownerName` is updated and the chain stops. The `owner_head` and `highest_role_type` checks only run when the earlier ones fail. So a user who renamed themselves and changed their avatar would keep the old avatar on the entry, and a role change would be masked by either. Each field is independent, so I'm making the three checks separate `if` statements. Each one assigns its own field and sets `ownerChanged`, which the existing flag already handles because it is only ever set to true.

The non-empty guards on name and head stay as they are, so an empty snapshot value still never overwrites a cached one. Role has no such guard and keeps comparing directly. A test should feed a snapshot where all three fields differ and check that the entry ends up with every new value and `ownerChanged` is true. It should also check that an empty name or head leaves the old value in place.